The parcel creator for map options no longer fits the parcel-reading helper or the map options class it relies on. It calls helper methods under short, unclear names and a many-argument options constructor, and probably neither exists in the versions the project now builds against. Map options sent across a parcel should still be decoded field by field and turned into a usable options object. Flags the sender never set should stay unset rather than become false, and the background colour and map id should be read and then dropped, because this maps version cannot hold them.

Today the creator reads the header, switches on the field id and stores each value in a local: most fields are bytes, field 4 is an int, fields 16 and 17 are boxed floats, 5 and 18 are parcelables, 20 is an optional integer and 21 is a string. The reads go through calls named i, m, k, o, r, c and p, the end check goes through g, and the result comes from a nineteen-argument GoogleMapOptions constructor. The field decoding looks right. What breaks is the API it leans on: those single-letter helpers and that constructor probably aren't available anymore, so the file can't build or run.

For the reads I'll map each call to the matching descriptive method on SafeParcelReader: readByte, readInt, readFloatObject, readSize, createString, skipUnknownField and ensureAtEnd. The new methods take the parcel first and the header second, so the arguments get swapped, and I have to watch that on every call. Field 20 needs special care. The old code checked the size through r(parcel, size, 4). I'll write that check out in place: after readSize, a size of 0 means the integer is absent and stays null, and any other size that isn't exactly 4 throws a SafeParcelReader.ParseException with the size in its message. Only then is the int read. The skip branch for unknown ids stays, which also covers id 13, since the switch has no case for it.

The constructor is the bigger problem. The public options class only has a no-argument constructor and chained setters, so I'll build the object that way. One option is to pass every byte straight through as a boolean. I won't, because the sender encodes an unset flag as -1, and turning that into false would quietly switch off gestures or controls the app never touched. So each byte flag gets a setter call only when it isn't -1, and the setter receives byte == 1. The two zoom preferences are applied only when their boxed floats aren't null. Map type, camera and the camera-target bounds are always applied. That's a little looser: camera and bounds may be null when absent, and I expect those setters accept null. Map type is the raw int from the parcel whether or not field 4 was present. Whether that matches the options class's own default still needs a look.

The background colour (field 20) and map id (field 21) are still parsed, so the parcel is consumed correctly and the end check passes. But there is nowhere to put them, since this maps version has no setter for either. I'll leave a short comment saying so, and that -1 marks an unset flag, so the dropped values don't look like a mistake later.

Other places probably need the same treatment. Any other creator or writer in the project that uses the short helper names or the old options constructor should be moved to the descriptive SafeParcelReader methods too. The writing side should also be checked to confirm it really writes -1 for unset flags and a 4-byte integer for field 20.

A test should build a parcel with a mix of fields: some flags set to 1, some to 0, some left at -1, one float present and one missing, field 20 written with size 0 and again with size 4, and an unknown field id included. Decoding should give getters that return true, false or unset to match, and zoom preferences only where they were written. A field 20 written with size 8 should raise the parse exception, and a parcel whose end doesn't line up should fail the end check.